When a user moves from one link to another in the viewer, work left over from the old link can still act on the new one. A link list fetched for the previous link can arrive late and replace the current results. A delayed fallback from the earlier page can fire and play whatever stream URL is stored at that moment. Stream URLs queued for the old page also carry over. After a switch, the screen should show and play only what belongs to the link now loaded. Delayed callbacks should also stop firing once the screen closes.

Right now `LinkFetchTask` holds the activity through a weak reference. Its `deliverLinks` drops a result only when the activity is gone or finishing. If the user loads a second link while the first fetch is still running, the first fetch's links reach `onResult` and overwrite the new screen. The task already stores the `link` it was started for, so the fix is to check that `activity.currentLink` is still that same object before delivering. I use reference equality on purpose. Loading a link assigns a new `currentLink`, so identity tells me whether a load has happened since, even when two links have the same URL. Comparing contents with `equals` would let a repeat load of the same URL accept a stale result.

The second leak is the fallback posted with a 4000 ms delay when `loadAttempts == 1`. Its own comment says it is not added to `pageTimeouts`, so `loadLink` never cancels it. When it fires it calls `loadPendingUrl`, which can start playback of the new link's `streamUrl` at an odd moment, or play nothing useful. The other timers are already tracked, so I will hold this Runnable in a variable and add it to `pageTimeouts` as well, and fix the comment to match. I am not adding a generation counter for every callback, because the existing cancel-on-`loadLink` mechanism already handles this; this one Runnable just skipped it.

I also want every posted timer, including the 5000 ms page timeout and the 4000 ms timeout near the end of page loading, added to `pendingCallbacks`, so they can be removed when the screen is destroyed. I still need to check that teardown actually walks `pendingCallbacks` and calls `handler.removeCallbacks`, and that whatever empties `pageTimeouts` in `loadLink` does not also need to prune `pendingCallbacks` to keep it from growing.

In the reset block that clears `streamUrl` and `streamDetected`, I will also clear `pendingStreamUrls`, so URLs gathered for the previous page are not tried for the next one.

Tests should check three things. First, a fetch finishing after a second `loadLink` does not call `onResult`. Second, the first-attempt fallback does not run after switching links. Third, the pending stream URL list is empty at the start of a new load.